Two parameter names in `ArticleService` are misleading. `getDetails` takes `resourceKinds`, but it holds a single kind (compared to "QUERY", "SOURCE" or "EVENT"), not a list. `getLiveCalendar` takes `hasPlaned`, which is a misspelling of "planned". The KDoc repeats both names, so the generated docs and IDE hints show the same confusing wording. I'd like the parameter names and their docs to say what the values really are, so callers reading signatures or using named arguments aren't misled. Request URLs and runtime behaviour must stay exactly as they are.

`getDetails` builds a request URL from a `workSpaceArticle`, an `isSearch` flag, an optional `workSpaceId` and a string called `resourceKinds`. That string is compared only with the single literals "QUERY", "SOURCE" and "EVENT" to choose among the queries, sources and calendars paths. It is never split or iterated, so the plural name implies a collection that doesn't exist. `getLiveCalendar` has a Boolean `hasPlaned` that picks between the `context/planned` and `context/events` endpoints for a source, and the name is simply a typo. In both cases the `@param` tags in the KDoc repeat the bad names.

The fix is a pure rename, to `resourceKind` and `hasPlanned`, applied to the signature, every use inside the function body and the matching KDoc `@param` line. I'm keeping the type (`String?` with a `null` default, and `Boolean`) and the position of each parameter, so positional callers compile unchanged. I'm not taking the broader step of turning the kind into an enum or sealed type, even though the repeated string comparisons suggest it. That would change the public signature for every caller and widen the scope past fixing names.

The risk with renaming a Kotlin parameter is named-argument call sites. Any caller writing `resourceKinds = ...` or `hasPlaned = ...` stops compiling. I haven't confirmed that no such callers exist, so I still need to search the project for both old names used as named arguments and update them. Since `resourceKinds` follows optional parameters like `isSearch` and `workSpaceId`, callers probably pass it by name, so that search matters. If the service is called from Java, names don't matter there.

Behaviour has to be identical. The branch conditions stay the same: in the search path "EVENT" still requires `workSpaceId != null`, and the QUERY and SOURCE branches still fall back to an empty string when `workSpaceId` is null. Outside search, "EVENT" still uses the calendars path with the article's `sourceId`, "QUERY" still uses the queries path, and anything else goes to the sources path. The `highlightClass` and `includeRelated` query suffix for searches stays as is. I need to rename every reference in the body, not just the declaration. Otherwise the compiler reports an unresolved reference, or a same-named variable elsewhere gets picked up.

A test should pin down that URL construction doesn't change. For `getDetails`, each kind should produce the expected path in both search and non-search modes, including the null `workSpaceId` cases. For `getLiveCalendar`, `true` should map to the planned endpoint and `false` to events. Passing the arguments by their new names in the test also shows that the rename compiles.